After a phone number is bound or changed, the "mine" page does not find out and keeps showing stale account details until it is rebuilt. It should refresh when that happens, so users see their current binding without leaving and reopening the page.

Right now MLMainMineFragment loads its data in initView through initViews and initEvent. After that it has no way to hear about changes made on other screens. The bind-phone and set-up fragments live apart from it. Once a user binds a phone there, this fragment has nothing that tells it to reload. The codebase already uses greenrobot EventBus, so I'll subscribe this fragment the same way I'm doing in MLBindPhoneFragment and MLSetUpFragment. It registers at the start of initView and unregisters in onDestroy after super.onDestroy. That is lighter than passing callbacks through the activity or polling on resume.

The event handler method and the event type it receives belong with the rest of this work. I still need to check that they match what the bind flow posts. Old greenrobot EventBus throws on register if a class has no onEvent method, so one must exist here. I also need to confirm initView runs once per view, or a second register call will fail. The test should cover two things. A bind event must trigger a refresh. After onDestroy, the fragment must no longer get events.